When a magnet chest is broken by a player or destroyed in an explosion, whatever it holds is lost. Today only the chest item itself drops. Anything the magnet has collected vanishes, which costs players their items. A broken or exploded magnet chest should spill its stored contents at its location, the same way a normal chest does, and then drop the chest item.

In the break handler, when `unlogChest` reports that the block was a magnet chest, the code cancels the event, sets the block to AIR and then drops a named CHEST item. For non-creative players that drop is the only loot. The two explosion handlers do the same per block: they pull magnet chests out of `blockList()`, step `i` back, clear the block and drop the chest item. Cancelling the event or removing the block from the list means vanilla never spills the inventory. Setting the block to AIR then wipes it. So the contents have to be read from the `Chest` state and dropped before `setType(Material.AIR)`.

All three paths need the same logic, so I'll put it in one private helper. It casts `block.getState()` to `Chest`, walks `getInventory().getContents()`, skips null slots, and drops each stack at the block's location. The cast assumes the block is still a chest. That should hold, since these paths only run for logged chest locations, but it's worth a look. I'll drop the contents even in creative, because the items belong to the player. Tests should show that the stored stacks come out before the chest item, both for a break after restart and for plain and creeper explosions.